In the file list, pressing "up" from the OEM storage root keeps climbing into its parent instead of stopping there, the way it already stops at the main root and the SD root. Separately, opening an entry whose path doesn't exist corrupts the remembered current path, so later navigation goes wrong even though the list never reloads.

Today onOperationUpLevel returns false for a non-SD path only when mRootPath is null or mCurrentFilePath equals mRootPath, so the caller handles back itself only there. The OEM root is never treated as a boundary, so going up from it climbs to its parent. I want mOEMRootPath to stop navigation just as mRootPath does. The mRootPath null check stays where it is, and I compare with mCurrentFilePath.equals(mOEMRootPath) so a null mOEMRootPath simply doesn't match. I'll update the doc comment to name the OEM root.

In the open-entry path, mCurrentFilePath is overwritten with the joined child path before the existence check. When the file is missing the method returns early, but the field now holds a path that doesn't exist and doesn't match what's on screen. I'll build the child path in a local and pass it to setCurrentFilePath only if it exists, so a failed open leaves state untouched. Tests should check that up-level returns false at the OEM root, and that opening a missing entry leaves mCurrentFilePath unchanged.